The home feed test does not check the live lecture row. It should confirm that the nested lecture list shows an item marked "直播中" and that tapping that item opens the product with id L001. Other test classes also need the same feed lookup, so this test should share it rather than keep a local copy.

Today the home feed test's setUp finds the main recyclerView by hand and waits until its adapter is a TabHomeAdapter before using it. The new TopicTest needs that same ready feed, so I want one shared helper, HomeViews.feed(main), that both tests call. That keeps the wait condition defined in one place instead of copied into each class. HomeViews already appears to hold row, screen and started. I should probably check that the new feed helper keeps the TabHomeAdapter wait, or the test could race the adapter setup.

For the lecture section at row 5, the test only clicks the ll_lecture_content header and then waits for the pager to move to index 2. It never touches the nested live item. I'll add checks that nested(5, R.id.recyclerView, 0) shows the "直播中" text and that clicking it starts an intent with ProductId "L001". These checks go before the header click, because that click changes the pager and could affect what is on screen afterwards.